Heartbeats sent by the TCP client are fixed when the client is built. NettyManager hands over the result of getHeartbeat() once, so every later beat repeats those same bytes. Each heartbeat should carry current data, produced fresh at the moment it is sent.

Today DataClientHandler reads heartBeatData on each beat and sends it if it is a ByteArray (copied into a buffer) or a String (with the line separator appended). Any other type sends nothing. NettyManager passes getHeartbeat() already evaluated, so the value is captured once at build time and never changes. I want to keep the existing ByteArray and String paths as they are. I'll add a third branch for Function0<*>: it is invoked on every beat and its result is sent through Unpooled.copiedBuffer. Then NettyManager can pass ::getHeartbeat instead of the value.

The cast of the result to ByteArray is unchecked. A supplier that returns a String or null will throw inside the handler, so that depends on getHeartbeat returning a ByteArray, which still needs confirming. The builder's setHeartBeatData parameter type also needs a look to be sure it accepts a function reference. A test should show that two successive beats call the supplier twice and write each result. It should also show that ByteArray and String data still behave as before.